Page-journey tracking for the majelis screens is inconsistent. Different screens log their journey steps through different tracker entry points, so the same kind of click can be reported in different ways. We want every majelis and mitra-list interaction, including the detail majelis bottom sheet, to log through one uniform mitra journey event so the analytics stay comparable across screens.

In this bottom sheet, three interactions log their journey step with pageJourneyTracker.trackJourney: tapping the majelis location (only when the address name is not empty), opening the mitra list, and opening the change options. Each call passes PageParam.MAJELIS and an ActionParam. Elsewhere, other majelis screens call trackEvent or trackPageAction for the same kind of step. Having three names for one job is the real problem. Events can end up split or shaped differently depending on which screen fired them.

I'm routing everything through the single trackMitraJourney entry point and keeping the page and action arguments exactly as they are, so only the method name changes. The old methods may still be used outside these screens, so I need to check before removing them. The tracker that trackMitraJourney belongs to also needs a look, to confirm it takes a page and an action and sends what trackJourney sent. mitraRevampTracker.trackClickMajelisLocation is a separate call and stays as it is. A test should check that each of the three taps fires trackMitraJourney once, with MAJELIS and the matching action, and that a location tap with an empty address fires neither tracker.